QuerySelection compares its selection and selectionArgs fields through a checks.MimeTypeMatcher helper instead of the standard Kotlin runtime equality helper. The name is misleading, and the project is standardising on the real Kotlin runtime classes. Equality checks should go through that runtime, with unchanged behaviour.

QuerySelection.equals returns false when other is not a QuerySelection. Otherwise it compares selection with the other's selection, and selectionArgs with the other's selectionArgs, both through MimeTypeMatcher.areEqual imported from checks. That helper does a null-tolerant equality check, not anything to do with MIME types. Sibling classes like MappedFunction and FileOpener are moving their equality calls to kotlin.jvm.internal.Intrinsics.areEqual, and this class should match so the project depends on one runtime. The fix is to swap the import and the two call sites. I would not rewrite them with Objects.equals or Arrays.equals. That would be a bigger semantic step, and Intrinsics.areEqual is what the rest of the codebase now uses.

One edge case needs care: selectionArgs is probably an array. Intrinsics.areEqual compares arrays with plain equals, which is reference identity. It does not compare contents. Arrays is already imported, so hashCode may hash by content while equals compares by reference. I'll check that against the old helper's semantics before relying on it. A test should cover a null selection on both sides, and distinct-but-equal args arrays.